Every screen test class that talks to the stub backend repeats the same boilerplate: a static server, plus a start-and-proxy method before the class and a stop method after it. Several also repeat the same register-then-login setup. This setup should live in one shared place so that new screen tests stay short and consistent.

Today ClassSearchActivityTest holds a private static BackendServer. It starts the server in a @BeforeClass method, calls useAsProxy so the app's HTTP clients reach it, and stops it in @AfterClass. The same block, nearly word for word, sits in BusinessesFragmentTest, SearchActivityTest, LoginActivityTest, BusinessesDetailsActivityTest, VouchersActivityTest and probably others. I'll move it into an abstract base class, StubServerTest, in com.fenrinor.jujin. JUnit runs the static @BeforeClass and @AfterClass methods of a superclass for each subclass, so each test class still gets its own server. The field becomes protected so subclasses can still reach `server`. I prefer a base class over a JUnit rule because the screens only need this one lifecycle, and extending a class keeps each test's header to a single line.

The base class also takes over the login sequence VouchersActivityTest builds inline. It sets AGENT_ID, registers and logs in through Core, then sets UID, TOKEN and islogin. Unlike the inline version, it asserts mError is 0 on both calls, so a broken backend fails early. In ClassSearchActivityTest the @Before area() setup stays as it is, and the now-unused org.junit and stubserver imports go. Its tests themselves should not change. They should pass exactly as before, which shows the shared lifecycle behaves the same.